When a request to save order payment details gets error code 30001 back, the app stores the new store id but never retries, so the user sees nothing. Also, when the response itself is unsuccessful, callers of this and another request are never told. Callers should always hear an outcome.

In getOrderPaySave, the response handler switches on an error code. For "30001" it only assigns Constant.StoreId from err_msg and breaks, so the pay-save never happens and iLiveInvitePayOrder is left hanging. Around the switch, in this method and in an earlier one that reports through iString, there is a success check with no else branch. A failed response therefore falls through silently. The loading state or pending UI on the caller's side probably never clears.

For 30001 I'll reissue getOrderPaySave with the same mContext, orderNo, selffetch fields and callback once the store id is updated. That way the caller gets the real result without having to know about the store switch. For the missing else branches I'll call iString.faied and iLiveInvitePayOrder.onFailure with responseInfo.result, matching the callback names those interfaces already use. One edge case: if the server keeps answering 30001, the retry recurses without limit. That probably needs a look. A test should check that 30001 updates StoreId and triggers exactly one repeat request, and that an unsuccessful response reaches onFailure.